The consent flow relies on unclear interfaces and calls such as g1.c_2, a(), b() and d(), which hide what each listener and status check means. Consent handling should use the public User Messaging Platform API directly, so the code stays readable and maintainable.

ConsentAcceptListener implements g1.c_2 and overrides a(). It runs when the consent form is dismissed and checks appOpenAd.b() == 3. If that holds, it sets consentMode to 1, starts background tasks and saves preferences. appOpenAd is already typed as ConsentInformation, and other consent listeners are being moved to the UMP callback interfaces. So this class should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). It should read the status through getConsentStatus(), which is what b() appears to stand for.

I keep the comparison with 3 and the branch body as they are, so the behaviour does not change. The FormError argument stays unused. Whatever registers this listener probably passes it to ConsentForm.show and needs a look to confirm it still compiles. A test should check that a dismissal with status 3 sets consentMode to 1 and triggers startBackgroundTasks and savePreferences, and that other statuses skip that block.